The cart screen crashes if the user taps the address, expedition, expedition type, checkout, payment type or voucher apply buttons, or types a voucher code, before the first cart response has arrived. Those actions should do nothing harmful until the cart exists, and tapping the buttons should try loading the cart again so a failed first load can recover. Also, if the checkout request fails with a network error or a malformed reply, the checkout button stays disabled and the user cannot retry without leaving the screen. It should become usable again.

The fragment keeps `cart` null until the first cart response comes back. `onResume` already skips its redraw while `cart` is null, but the click handlers do not. The update-address handler reads `cart.expedition` and `cart.expeditionType` directly. The expedition, expedition type, checkout, payment type and voucher apply handlers call straight into `openExpedition`, `openExpeditionType`, `checkout`, `openPaymentType` and `checkDiscount`, which probably all read `cart` as well. The voucher text watcher clears `discount_code` and `discount_value` and then calls `setTotalPriceDiscount`, which reads `cart` too. If any of these run before the response, or after the first fetch has failed, they throw a null dereference. The class-level suppression of `ConstantConditions` hides exactly this assumption.

I could make each handler return silently while `cart` is null. That avoids the crash, but if the first fetch failed the screen stays dead and every tap does nothing. A better outcome is for a tap to start the fetch again. So I want one small private helper that checks `cart`, calls `viewCart()` when it is missing, and reports whether it was missing. Each guarded handler calls it first and returns early. `viewCart()` appears to show the no-connection toast when offline, which probably gives the user feedback for free. One thing still needs a look: whether repeated taps while a fetch is in flight pile up duplicate requests.

The text watcher is different. Starting a refetch on every keystroke would flood requests, so there I only skip `setTotalPriceDiscount` when `cart` is null. The discount fields are still cleared, which is correct either way, because any edit makes the previous validation stale. When the cart later arrives, the normal redraw will show totals without a discount.

The checkout request has its own problem. In both the `JSONException` branch and `onErrorResponse`, only `onBuyRequest` is reset. The comments admit that `checkoutButton` is left disabled. Both failure paths should also call `viewHolder.checkoutButton.setEnabled(true)` so the user can try again. I am not changing the success path; whatever it does with the button stays as it is. These callbacks touch `viewHolder`, so they share the class's standing assumption that the fragment is still attached.

Comments have to follow the code. The class Javadoc should say the non-null assumption now covers only the remaining click handlers and the price methods. The field comment on `cart` should list which handlers refetch or skip. The voucher watcher comment should say the redraw is skipped until the cart loads, not that early typing is uncovered. The checkout failure comments should say the button is re-enabled.

A test should tap each guarded button with `cart` null and check that nothing throws and that a cart fetch is started. It should also type into the voucher field with `cart` null and check that no exception occurs and no fetch is started. Once a cart is present, the same taps should reach their usual targets, with the update-address handler still routing to `openExpedition` when the expedition type is 1. For checkout, simulating a malformed reply and a Volley error should leave `onBuyRequest` false and `checkoutButton` enabled in both cases.